The presenter provider classes reference imports that do not resolve to any real library: inject.InstanceFactory, integration.AppManager, provider.Provider, and the inject.Factory interface. Because of this, the module does not compile against the Dagger and JessYan arms dependencies the project actually uses. These references need to point at the real framework types so the build works again.

CommonPresenterProvider currently imports inject.InstanceFactory, integration.AppManager and provider.Provider, and it implements inject.Factory. None of these are the packages the project's dependencies ship. Dagger keeps Factory and InstanceFactory in dagger.internal, Provider comes from javax.inject, and AppManager lives under com.jess.arms.integration. So I want to point the imports at those packages and implement dagger.internal.Factory directly. The sibling providers, AmountPresenterProvider and the factory classes, get the same treatment so they stay consistent with each other.

The constructor currently declares viewProvider as an InstanceFactory. Its own comment says the view is kept as a Provider and read through get(). Declaring the parameter as Factory is therefore enough and takes the looser type. I'm keeping the InstanceFactory import because callers probably still build the view with it. That needs a check, and so do the call sites that pass viewProvider. The main test is simple: the module compiles, and each caseIndex still returns the expected presenter.